The Crashlytics instance on `Application` is named `fibCrashlytics`, a cryptic abbreviation that readers must decode at every call site. It should carry a clear, self-explanatory name so error-reporting code reads plainly, with each call site and comment using the same new name.

Every catch block in the messaging service, the VK work functions, the fragments, the view models and the adapters reports failures through `Application.fibCrashlytics.recordException`. In `MgFms` there are two such spots, plus a comment saying the instance must be initialised by the time a message arrives. The prefix "fib" is unclear and does not say that this is the Firebase Crashlytics handle. I am renaming the field on `Application` to `firebaseCrashlytics` and updating every reference. I am not adding an alias or wrapper, because keeping both names would just leave the old one around.

This is a pure rename, so behaviour does not change. Where a catch block schedules a task or passes null to a callback after recording, it keeps doing exactly that. Comments that name the field, like the one in `MgFms`, have to follow the rename. The declaration in `Application` and any remaining references still need a look so nothing keeps the old name. A compile is the real test. No behavioural test needs to change.